The survey fragment's progress subscription uses a consumer class that is dedicated to surveys alone. We want it to go through the shared switch-style consumer that other screens use, so that progress handling is consistent across screens and the one-off survey class is no longer needed.

Today BaseSurveyFragment subscribes its Rx chain with SurveyProgressConsumer(model) on success. It posts LoadState.Loading to model.progressSubject in doOnSubscribe and sets LoadState.Failure on error. The success path lives in a survey-specific consumer imported from ru.syrivel.lk.survey.model. I am replacing it with SwitchConsumer3, built with a selector value of 11 and the same model. The consumer itself stays in place rather than becoming an inline lambda, so the subscribe call keeps its shape. The error lambda and the doOnSubscribe loading post stay exactly as they are.

The selector 11 has to map to the branch that does what SurveyProgressConsumer did. That branch is probably the one that sets the success state on progressSubject. I still need to check this inside SwitchConsumer3, and also check that its constructor accepts a BaseSurveyViewModel. Once nothing else references the old consumer class, I can delete it. A test should confirm that a successful emission leaves progressSubject in the same state it reached before, and that errors still produce Failure.